The try-on job tests simulate a fresh app launch with an SD card mounted, but the simulated card's location can drift from the path the clothes detail page captured once per run. Each simulated launch should keep the card at that remembered location so file-based tests stay consistent.

Today newProcess in TryOnJobsTest marks external storage as mounted and clears the ClothesDao singleton through reflection, so each test behaves like a new run. TryingClotheDetailActivity holds a static sdCardPath that is probably computed once per JVM, when the class first loads. The ShadowEnvironment external storage directory is probably not kept stable between tests. If it moves, files the code under test writes or reads through the environment land somewhere other than where sdCardPath points. A real phone's card does not move between launches.

The approach I'm choosing reads sdCardPath reflectively and points ShadowEnvironment.setExternalStorageDirectory at it with Paths.get. The other option is to reset the static field on each run, the way the DAO instance is reset, but that fights the "read once a run" behaviour the detail page relies on. Tests should show that files written during a job can be found through the detail page's path.